When a search result asks whether an item is collected, the spec sheet that opens always shows the first result row, not the goods that was asked about. The sheet should open for the row holding that goods, so users pick variants of the right item.

Today getcollectGoodsStatus only takes showDialog and a goodId and builds the collectGoodsStatus request. The reply goes through handleResponse as Status and opens the variant popup. That popup probably reads the row from m_data_index. Nothing here sets that index from goodId, so it keeps whatever value it had, which in practice is the first row. I could add an index parameter, but that would change every caller. goodId already names the item, so I'd rather look it up. Before the request goes out, I walk m_GoodsList, find the row whose getGoodsDetail().getGoodsId() equals goodId, and set m_data_index there.

I have to guard against a null m_GoodsList or list and a null goodId. If nothing matches, the index stays as it was. I still need to check whether getGoodsDetail can be null for any row. The test should search "游", request id "24", and assert that the popup contains "海岛休闲五日游". It then goes on to the existing 坚果 collect-and-cart flow.